In the ringtone preview dialog, only the "set as ringtone" button checks for the write-settings permission. The notification and alarm buttons skip that check, so without the grant they try to save and set a default and just fail quietly. They should behave like the ringtone button: send the user to the system's write-settings screen with the same explanation. Also, when copying the sound file fails, the app still goes on to register and set the missing file. A failed copy should leave every default unchanged.

Right now the ringtone button is the only path that checks Settings.System.canWrite. The notification and alarm listeners call saveAndSetRingtone directly, and a comment notes that failures in setting the default are caught inside it. Without the grant, the user gets no prompt, and the default cannot be written anyway. I want all three buttons to lead to the same system screen with the same toast. The simplest way is to check canWrite in each listener. If it is granted, call saveAndSetRingtone with the matching type. If not, call setRingtoneButton.performClick(). That reuses the ringtone button's existing intent and toast instead of building a second copy of that code in two more listeners.

In saveAndSetRingtone, an IOException during the copy is only printed, and execution continues. The method then inserts or reuses a MediaStore row for a path that may be empty or partial, and sets it as the default. I'll return right after logging. I also noticed that the query cursor used to look up an existing row is never closed, so I'll close it once the URI is chosen, checking for null, since the cursor can be null.

The test should deny write settings and then click each of btn_ringtone, btn_notification and btn_alarm. For each one, it should assert that the started intent is ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. It should also check that the toast mentions "necessary to set Ringtone" and that the matching default URI stays null.